The helper in MainFrame that decides whether the highlight or selection bubble should appear is called isPanelOpen and takes parameters named frameTitle and frameName. It actually only checks whether either of two strings has text. showHighlight and showSelectionPane pass opaque str/str2 arguments into it. The names mislead anyone reading or changing the bubble code, because no panel state or frame is involved. I want the helper and these parameters to say what they really mean. Behavior must not change.

Today isPanelOpen(frameTitle, frameName) returns true when either argument is non-null and non-empty, and otherwise falls through to returning false. The comment above it says "true when there is text to show; otherwise hides the highlight bubble", which is accurate. The name is not: nothing about an open panel is checked, and the parameters are just the two lines of bubble text. showHighlight passes its str and str2 through. showSelectionPane calls it with an empty string plus its single str, so in practice it asks "is str non-empty".

I'm renaming the method to hasBubbleText(primary, secondary) so it matches the comment. showHighlight's str/str2 become primary/secondary, and showSelectionPane's str becomes text. These same values flow on into highlightPane.show and selectionPane.show, so the new names should describe them there too. I'm not inlining the check into each caller. It is shared by two methods, and a named predicate reads better than a repeated compound null/length condition. I'm also leaving the int parameter i in showSelectionPane alone, because I can't tell from here what it means and guessing a name would be worse than keeping it.

The method is private, so no other file can call it. I still need to grep this class for any other use of isPanelOpen before removing the old name. The public methods keep their signatures and only their parameter names change, so callers elsewhere are unaffected. The lines between the if and the final return false are not part of this edit and stay as they are. For tests, the thing to pin down is that the predicate is unchanged: null/null and ""/"" give false, and any non-empty argument in either position gives true. showSelectionPane with empty text should still not switch the glass pane.